Looking up a recycled contact by id can return the wrong contact: if no row matches, the lookup hands back whatever contact an earlier call left behind. Separately, a recycled contact with an empty display name makes the row mapping crash when it computes the first letter for grouping. Missing ids should give null, and nameless contacts should load and sort under "#".

The lookup in doInSqlite stores its result in a field, contact, which the row callback sets to a fresh Contact for each matching row. Nothing resets that field before the query runs. With no matching row for _id, the method returns the stale value from the previous call instead of null, and the existing comment even says so. The fix is to clear contact to null just before the query, and to update the comment to match. Changing it to a local variable would be cleaner, but an anonymous Closure can't assign to a local, so clearing the field is the smallest correct change.

The second problem is where the first name is derived. contact.getName().toCharArray()[0] fails when the name is empty, and it would fail on null too. I'll guard it with TextUtils.isEmpty and fall back to "#". The following charAt(0) and the 'a' to 'z' checks then see a non-letter, so the contact probably lands in the catch-all group; I still need to confirm that this is how the later code treats '#'.

A test should check three things: that a lookup of a missing id after a successful lookup returns null, that a contact with an empty name loads with first name "#", and that a contact whose name starts with "B" still gets "b".